The ads code logs caught exceptions through two separate helpers that do the same job: some classes call one, others call the other, with no clear rule for which to use. This makes call sites inconsistent and leaves readers unsure whether the two differ in level or output. I want every place that logs a message together with a caught exception to go through one shared error-logging path. The messages, the exception passed along, and the surrounding control flow must stay as they are. What should change is only which helper records the failure.

Today, catch blocks across the ads code log a message and the caught exception in one of two ways. NativeAdMapper, RemoteAdLoader and SafeBrowsingManager call AdsUtil.logException. NativeAdPopulator, LoggingErrorHandler, AdView, SimHasher, AdLoadNotifier, OverlayLauncher3 and RemoteLoggerCallback call AdsUtil.logErrorWithThrowable. In NativeAdMapper each field getter on delegate.nativeAd is wrapped in a try, and on RemoteException it logs with an empty message and falls back to null. The same applies to the mediation data, and to the video controller, which is logged with "Exception occurred while getting video controller". Having two names for one job is the problem. I still need to look at AdsUtil to confirm they really behave the same before I fold them together.

I plan to route all of these call sites through a single AdsUtil.logError(String, Throwable). I prefer that to keeping one of the existing names, because "error" matches the level these failures are probably logged at, and it sits naturally beside logInfo, which SafeBrowsingManager already uses. Renaming only one family would leave the split in place. Once nothing references logException or logErrorWithThrowable, I can remove them rather than leave aliases that invite the split to return.

The caught types vary: RemoteException, RuntimeException, NullPointerException, IOException and LoadException. So the shared method has to take a broad exception type, at least Exception and preferably Throwable. Every message string stays byte-for-byte as it is, including the empty strings and the "#007 Could not call remote method." text. The behaviour around each call stays the same. NativeAdMapper still nulls the field, SimHasher still breaks out of its loop, OverlayLauncher3 still returns, and LoggingErrorHandler still casts its argument to Exception. The other files not listed here need the same sweep, and a project-wide search should find no remaining uses.

A test should check that a forced RemoteException from a getter such as getHeadline produces a null field. It should also check that exactly one error-level entry is logged with the expected message and the same exception instance. A compile check is enough to confirm the removed helpers have no callers left.